The camera screen's shared click listener no longer matches the camera activity it drives. It still imports CameraHolder from a package where it no longer lives, and it refers to white-balance buttons, a highlight method, a permission layout and an options layout that the activity no longer has under those names. The listener does not compile, so the build is blocked. White-balance taps, the open-settings button and the options toggle should work as before. Each white-balance choice should highlight its own label, in the same way the "Reset All" dialog highlights the auto label.

The listener switches on a fixed action code. Codes 0, 1, 2 and 8, plus the default branch, each highlight one white-balance control on the activity and, when cameraHolder is non-null, call setWhiteBalance with "daylight", "fluorescent", "incandescent", "auto" or "cloudy-daylight". Code 4 hides the permission layout and opens this app's page in system settings by package name. The options code flips a layout's visibility and keeps optionsHidden in step with it. The behaviour is sound. What broke is that several members it touches on ActivityCamera100x have been renamed, and CameraHolder now sits in the camera package rather than device.

I will keep the switch as it is and point each reference at the activity's current member. The highlight call becomes highlightFilter, and the white-balance labels are filterText1 to filterText5. The reset dialog's listener already pairs setWhiteBalance("auto") with highlightFilter(filterText1). So auto maps to filterText1, and the rest follow the order they appear on screen: cloudy is 2, daylight 3, fluorescent 4, incandescent 5. I still need to confirm that label order in the layout, because a wrong index would compile and quietly highlight the wrong label. The view that code 4 hides is now overlayView, which the activity declares. The view the options toggle shows and hides is now named attitudeIndicator. That name is unclear for an options panel, so I'll check that it really is the container optionsHidden describes before relying on it.

The other option would be to add back compatibility aliases on the activity, such as a selectWhiteBalance or a daylightButton. That would leave two names for one thing on an activity that is already large. The listener is the only consumer in this file, so updating its references is cheaper and clearer.

A few edge cases need to stay as they are. The null check on cameraHolder must remain, because a tap can arrive before the camera opens. Any unlisted code still falls through to cloudy-daylight. The two visibility branches of the options toggle must each update optionsHidden, or later taps get out of step. Other listeners that used the old names probably need the same renames. I'll rebuild the whole project rather than assume this is the last one.

The Robolectric camera screen test is the natural place to pin this down. Clicking each white-balance control should set the matching mode on the camera parameters and select only the matching filter label. The open-settings control should hide overlayView and start an application-details settings intent whose URI carries the package name. Two taps on the options control should return both the view's visibility and optionsHidden to where they started.